The decompression events on the EventBus are typed by opaque names (IntBoxA, IntBoxB, IntBoxC), so readers can't tell which event means "unpacking finished" versus started or failed. Subscribers like the magazine download watcher should reference a name that states the event's meaning.

Right now MagazineDownloadWatcher subscribes on a BACKGROUND thread to IntBoxA, a mutable holder with a public int `value`. From DownloadNotifier.showCompleted, which posts it, I can tell it means an issue finished decompressing. IntBoxB and IntBoxC play the failed and started roles. EventBus dispatches by parameter class, so the class name is the event's identity. An opaque name makes every subscriber hard to read and makes it easy to pick the wrong box. I'll rename the class rather than wrap it or add a new one, because wrapping would change dispatch types for every poster and subscriber.

The rename has to reach every poster, every subscriber signature and the generated EventSubscriberIndex entries. A stale class reference there would probably break the build, or leave a method registered against the wrong type. The other holders (IssueListHolder variants, MagazineHolder, MagazineActivity) need the same change, and the other two boxes get renamed alongside. The `value` field, the threading modes and the handler bodies stay as they are. A test should post the completed event and check that the watcher's handler runs with the posted issue id.